DirectionPad.draw, and many other drawing calls across the game, pass bare numbers such as 3, 17 and 33 as image anchors. Nobody can tell at a glance how an image is positioned. The anchors should read as the named Graphics alignment flags, with on-screen placement exactly unchanged.

DirectionPad.draw paints four arrow images around centerX/centerY, each with anchor 3. In the MIDP Graphics constants, 3 is HCENTER (1) plus VCENTER (2), so every image is centred on its point. The left and right arrows sit 38 pixels either side and the bottom one 43 below. The literal says nothing about that to a reader. The same literals recur elsewhere: 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER) in the button panels, intro scene, reward scene and shop sign.

I'm writing Graphics.VCENTER | Graphics.HCENTER rather than adding a local constant. It matches the LEFT | TOP style already used in DialogScene, and it keeps one vocabulary across files. The OR of these flags equals the old number, so the pixel output can't change. There is nothing behavioural to test beyond confirming the screens still render identically. A stale comment that mentions "anchor 3" should lose the number too. Other callers still using literals, such as drawAligned and drawOutlinedText, get the same treatment.